PagoInfraccionEcopagoActivity refers to the support library and Gson through unclear one-letter names: it extends `e`, holds the fragment manager as type `n`, and calls methods named `a` and `b`. Nobody can tell from reading it what the code does, and it does not line up with the documented AppCompat, fragment and Gson APIs. The sibling payment activities have the same problem. The activity should be written against the public, documented names so it is readable and builds against the real libraries. Its behaviour must stay exactly the same: up navigation, the retained task fragment, and saving and restoring the response.

Today the activity extends a class called `e` and turns on the toolbar's up arrow with `getSupportActionBar().b(true)`. It gets its retained task fragment by holding the support fragment manager as `n fm`, looking it up with `fm.a(TAG_TASK_FRAGMENT)`, and, when nothing is found, chaining `fm.a().a(mTaskFragment, TAG_TASK_FRAGMENT).b()`. In `onSaveInstanceState` it writes the response with `JsonUtils.gson().a(getResponse())`, and on restore it reads it back with `JsonUtils.gson().a(savedResponse, ResponseWS.class)`. The logic itself is fine. The problem is that every framework call hides behind a name that says nothing.

Each of these calls matches a public API, and I can tell which one from the imports, the receiver and the arguments. `e` from `android.support.v7.app` is `AppCompatActivity`. `n` from `android.support.v4` is `FragmentManager`. On the action bar, `b(true)` is `setDisplayHomeAsUpEnabled(true)`, which fits the toolbar being set up just before it. The overloaded `a` on the fragment manager needs care. The form that takes a String and is cast to `SEMFragmentTask` is `findFragmentByTag`. The form with no arguments starts a chain, so it is `beginTransaction`, and the chain continues with `add(fragment, tag)` and ends with `commit()`. On Gson, the two-argument `a` that returns an object is `fromJson`, and the one-argument `a` whose result goes into `putString` is `toJson`.

I am only renaming, not restructuring. That keeps behaviour identical. I keep plain `commit()` rather than switching to `commitAllowingStateLoss`. I keep the restored type as `ResponseWS`, as the existing comment explains. I leave the tag string and the Bundle keys ("response", "monto", "acta") untouched, so state saved before the update still restores. The `@Keep` annotation and the `TaskCallbacks` interface stay as they are.

The same naming problem shows up in ComprarCreditoEcopagoActivity, MediosDePagoActivity and PagoInfraccionDecidirActivity. I am changing them in the same pass so the activities stay consistent. MediosDePagoActivity calls the up-arrow method twice, and both calls get renamed. Other files probably use these same names too, and they need a look. If only some of them are renamed, the mix of old and new names would likely stop the build, so all of them have to move together.

Most of the checking is that the project compiles against the public support library and Gson. Beyond that, a test should confirm four things:
- The up arrow appears.
- After a rotation, `findFragmentByTag` returns the same retained fragment, and no second fragment is added.
- A response saved in `onSaveInstanceState` comes back as a `ResponseWS` with the same field values.
- A null response writes no "response" key, so the restore path skips it.